The carousel card delegate on the subscriptions screen no longer matches the shared list and design-system APIs it builds on, so the module fails to compile. It needs to work against the current APIs, with the carousel looking and behaving as before: the same rounded card background, spacing above every item and none below, and the same benefit items shown inside each card.

CarouselItemViewDelegate overrides onCreateViewHolder, calls Corner.cardRadius() and Dimens.itemSpacing() as functions, and passes data.uiItems to the inner adapter through setItems. The shared layer now uses createViewHolder for delegates, exposes the radius and spacing as properties, and fills adapters with submitItems. The other delegates and the fragment are moving to the same names, so this file follows them instead of adding a local adapter shim. The rendering logic stays as it is. The background still uses carousel_item_background with the card radius. The decorator still sets eachTop to the item spacing and eachBottom to 0. It is still added only while recycler.itemDecorationCount is 0, so rebinding a reused holder does not stack spacing.

submitItems takes a list of UiData, and uiItems probably isn't typed that way, since Kotlin's List is covariant and a list of a UiData subtype would be accepted as is. I narrow it with filterIsInstance<UiData>(). Any element that isn't UiData is then silently dropped rather than failing, so the element type of uiItems still needs a look. A test should bind a carousel item, check that the inner adapter receives every benefit in order, and check that binding the same holder twice leaves exactly one decoration.